Several organisation lookups fail instead of returning "not found". A login name containing an apostrophe, such as "o'neil", breaks the staff-by-login-name query. The quoted lists of position ids and staff ids are built the same way, so one apostrophe in an id breaks those queries too.

With caching on, asking for the superior unit of a top-level unit, the sub units of a leaf unit, or a unit's position for a role it has none of can throw a NullPointerException. So can finding the owning organisation when the chain of superior units is broken.

These calls should return null, or an empty array for sub units, as the uncached paths do.

Right now getStaffByLoginName, when not cached, puts the raw login name between single quotes in the condition it passes to OrgEngineSQL.getStaffSelectSQL. An apostrophe in the name ends the literal early, so the statement fails instead of matching nothing. Two other methods further down do the same thing. Each one appends raw position ids or staff ids between quotes to build a comma-separated list, and they have the same fault. AbstractOrgEngine already has escapeSql, which doubles single quotes and passes null through, with a comment saying it is meant for exactly this kind of quoted literal. It is private, though, so OrgEngineImpl cannot call it. I am making it protected and calling it at all three places. That is the smallest change and keeps the quoting the same as the base class. Switching these methods to bound parameters would mean changing how query and the SQL builders take their input, which is a bigger change than this needs. A null login name still ends up as the text "null" inside the quotes, the same as today.

The cached paths assume every map lookup finds something. In getSuperUnit, the superior unit is looked up in cache.unitMap by the unit's superior id, and its kind is read straight away when a kind filter is given. If that id is not a key in the map, this throws. That probably includes the top unit, though an earlier guard may already handle an empty superior id, so I should check. In getSubUnit, cache.subUnitMap probably has no entry for a unit with no children, and the loop then reads length on null. The same holds for the position-by-role lookup over cache.unitPositionMap. I will return null from getSuperUnit and from the position lookup. getSubUnit will return an empty WfUnitVO array, because callers iterate over it and an empty array matches what a query with no rows gives.

getOwnerOrg walks up superior ids with getUnit. A missing link makes getUnit return null, and then calling getKind throws. It should return null instead. Two methods call getOwnerOrg(unitId).getUnitId() directly whenever the unit is not of kind ORG. Once getOwnerOrg can return null, those would throw in turn, so both need to hold the result in a local variable and return null themselves when there is no owning organisation.

Edge cases: an empty kind filter must still work, and that check now runs only after the null test. Position and staff ids are added to their lists before escaping, and only the SQL text changes, so anything reading those lists still sees the raw ids. I should also check whether other code in the file builds quoted literals or reads the cache maps unguarded. I am not trying to cover everything in this pass.

For tests: with the uncached engine, getStaffByLoginName("c2t.o'neil") should return null rather than throw, and the existing "c2t.cat" lookup should still work. With the cached engine, getSuperUnit("C2T_ORG", "ORG", null) should be null. getSubUnit("C2T_DEPT", null, null) should have length 0. The existing assertions about the department's superior unit and the organisation's sub units should still pass.